The review list's pagination misbehaves in several ways. When the review total is an exact multiple of the page size, an extra empty page chip appears: 20 reviews at 10 per page shows three pages. Tapping "next" on first load re-requests page 1 instead of moving to page 2. After changing the sort or filter, "next" continues from the page chosen before the change rather than from page 1. Each reload also stacks another divider under the reviews, so the separators get thicker. Pagination and dividers should stay correct across loads and sort/filter changes.

The page count is worked out in two places, showPaginationData and the handler that rebuilds the list when new data arrives. Both take total divided by perPage and add one whenever total is non-zero. The comment's example of 23 reviews at 10 per page comes out right as 2 + 1 = 3. But when total divides evenly, the extra one is wrong: 20 reviews give 2 + 1 = 3, and the third chip leads to an empty page. The division is probably integer division, since Math.round is wrapped around it and the comment talks about the whole quotient.

I want the usual ceiling division, and the least disruptive form is to subtract one from total before dividing, keeping the existing "+1 unless zero" step. Then 20 gives 19/10 + 1 = 2, 23 gives 22/10 + 1 = 3, and 1 gives 0 + 1 = 1. For total zero the numerator is −1, which Java integer division truncates toward zero. The zero check then skips the increment, so the count stays 0 and both arrows stay hidden as the comment promises. Rewriting the whole thing in a different ceiling form would mean redoing that zero branch for no benefit. I need to apply the same expression in both places, or the chip list and the arrows will disagree after a reload.

The next arrow has a separate problem. pageNo is documented as zero until a page is clicked. The next handler checks pageNo < totalPages, then increments and calls clickPageNo(pageNo, pageNo - 1). On a fresh screen that sends page 1 with index 0, which is the page already showing, so the first tap appears to do nothing. Treating an unset pageNo as page 1 fixes this. The bounds check and the increment both use Math.max(pageNo, 1), so the first tap goes to page 2 and the last-page check still works.

The sort and filter path sets selectedIndexPagination and requests page 1 through listener.sortAndFilterData, but it never touches pageNo. After someone pages to 3 and then changes the sort, "next" jumps to 4 even though page 1 is on screen. Setting pageNo to 1 there keeps it in step with the page just requested. The field's comment should say that sort and filter changes also reset it. I haven't checked whether the previous arrow has the same zero-state assumption, so it still needs a look.

The divider issue comes from both data-binding paths creating a new adapter and calling addItemDecoration(divider) every time. The RecyclerView keeps earlier decorations, so they pile up. I considered removing the divider before adding it, but a guard on getItemDecorationCount() == 0 is simpler and keeps the first one. The catch is that this counts every decoration on that RecyclerView, not just this divider. That is fine as long as nothing else decorates it, which I should confirm.

Tests should check the page count for totals 0, 1, 10, 11, 20 and 23 at perPage 10, and that the chip count matches after a data refresh. On first load, one tap of next should request page 2. After paging ahead and then changing the sort, next should request page 2 again. After several loads the review list should still have exactly one item decoration.